The Hilt fragment base classes, HiltNewMusicCardWidget among them, build against helpers from packages called hiltcore, hiltflags and hiltlifecycle: GeneratedComponentOwner, PreconditionChecks, FragmentCast, ContextUtils and ViewModelFactoryWrapper. Everything else they use, such as FragmentComponentManager, already comes from Dagger Hilt's own packages. I want these bases to depend on the matching Hilt runtime classes instead of the separate helper layer, so that all fragment bases rest on one consistent library. Behaviour must not change: context wrapping, the get-context-fix flag, the default view-model factory, one-time injection and the onAttach check should all work exactly as they do today.

Right now HiltNewMusicCardWidget implements GeneratedComponentOwner. It reads the get-context-fix flag with ContextUtils.isGetContextFixDisabled, wraps the view-model factory with ViewModelFactoryWrapper.wrapFragmentFactory, casts itself for the injector with FragmentCast.cast, and guards re-attachment with PreconditionChecks.checkState. It already uses FragmentComponentManager from dagger.hilt.android.internal.managers, so the class is split between two sources. The hilt* helpers are a parallel layer that each one-to-one mirrors a Hilt runtime class, and keeping them costs more than it gives.

I map each helper to its Hilt counterpart. GeneratedComponentOwner becomes GeneratedComponentManager<Object>. PreconditionChecks becomes Preconditions. FragmentCast.cast becomes UnsafeCasts.unsafeCast. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactoryWrapper.wrapFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the helpers as thin forwarding shims, but that keeps the indirection alive, so I call the Hilt classes directly.

I parameterise the implemented interface as GeneratedComponentManager<Object> rather than leaving it raw, which means generatedComponent() has to satisfy that signature; I still need to look at it. The arguments and the onAttach message text stay exactly the same. The unsafe cast still sends the fragment to injectNewMusicCardWidget, so the injector's parameter type needs to accept it just as before.

The same replacement has to go into every other Hilt fragment base: HiltSettingsFragment, Hilt_ManageScanListFragment, Hilt_ScanListFragment and the rest. In bases that have a public componentManager() accessor, its return type should become GeneratedComponentManager<?>. I also need to check whether anything still imports the hilt* packages; if nothing does, they can probably go. A test should show that:
- injection runs only once,
- a second onAttach with a different activity still throws with the same message,
- getContext() follows the flag as before,
- the default view-model factory is still the Hilt fragment factory.